The ViewHolder constructors in the order-handling adapters, including OrderTakeAdapter, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since the generic findViewById, these casts are redundant. They add noise and may draw redundant-cast warnings. The maintainer wants these constructors cleaned up so each widget lookup reads as a plain assignment. Behaviour and the bound views must stay exactly the same. The same cleanup is wanted across the other RecyclerView adapters for consistency.

In OrderTakeAdapter's ViewHolder constructor, each field (reqTimeTv, reqNoTv, takeoutTimeTv, nickNameTv, orderItemsTv, payAmtTv, paymentStatusTv, inStoreTv, packTv, custReqTv) is assigned from view.findViewById with a leading (TextView) cast. cancelBtn, readyBtn and takeBtn get a (Button) cast, each with a double space after it. These casts come from the era when findViewById returned a plain View. The modern generic form infers the target type from the field it is assigned to, so the casts no longer do anything.

I plan to drop the cast and keep the same call and the same R.id for each field. I'm not moving to view binding or data binding. That would touch layouts and build config, and it goes beyond a cleanup. Type safety stays the same because inference uses the declared field types. The only risk is if the project's compile SDK still exposes the non-generic findViewById, and if so compilation will fail immediately. I should confirm the compileSdk supports the generic form before I start. One subtlety is that a cast against a mismatched layout widget fails at the same point either way, so runtime behaviour is unchanged.

The same pattern appears in the other adapters: TakeAskAdapter, DeliveryAskAdapter, SelectMenuUnitCheckAdapter, OrderMenuAdapter, OrderGoodsSumAdapter, OrderGoodsAdapter and WaitingOrderMenuAdapter. Those include Spinner, CheckBox, ImageButton, ImageView and RecyclerView fields, so I'll treat them the same way. No new test is needed. A clean build and an existing screen that binds each ViewHolder should show the views still resolve.